The plot list adapter calls the view holder through short, unclear method names such as `L` and `q`, and uses `R.ViewIds` for view ids. This does not match the `BaseViewHolder` API or the standard `R.id` resources, so the adapter is hard to read and probably won't compile against the library. The adapter should use the normal holder methods and ids, and each row should look and behave exactly as it does now.

In `convert`, `PlotAdapter` uses `holder.L(...)` to show the recently tag only when the adapter position is 0, and `holder.q(...)` to put `icon_map_location` on the map icon. It refers to every view through `R.ViewIds`. From the arguments, `L` takes an id and a boolean, and `q` takes an id and a drawable resource. That matches `setVisible` and `setImageResource` on `BaseViewHolder`, so I'll switch to those names and to `R.id` throughout. Other adapters being cleaned up map the same way: `L` to `setVisible`, and `G` to `setText` with a string resource. That makes me fairly confident about `L`. For `q` I should still check the holder class before relying on the mapping.

The behaviour has to stay as it is. The tag shows only at position 0. Distance shows `item.distance` in `MODE_SHARED` and `personalDistance` in every other mode. The area and street text are built by the same concatenations. The navigation and item click listeners are still reattached on every bind. One detail: `setVisible` in this library probably toggles between VISIBLE and INVISIBLE, not GONE, so the layout spacing should stay as it was, assuming `L` did the same. Since other files still use `R.ViewIds`, the remaining adapters need the same rename. A test should bind rows at positions 0 and 1 in both modes and check the tag visibility, which distance is shown, and the icon.